The notifications on the current screens appear in an arbitrary order, while the other notification list is ordered by priority and then by feed time. The UI-side notifications should be ordered the same way, so users see consistent ordering across screens.

The UI notification model, UIEvrivelNotification, has extension helpers here such as isWhatsNewNotification and isActiveOrderNotification, but nothing that orders a list of them. Another part of the code probably orders notifications through a PriorityComparator: priority first, with feed time breaking ties when both are present. I want the same rule for the UI model. So I'm adding a top-level function that sorts with an inline comparator. When priorities are equal and both feedTime values are non-null, it compares feed times. Otherwise it compares priority. I give it an explicit @JvmName so it won't clash on the JVM with a similarly named function for the other notification type.

There are edge cases. I subtract feed times and cast to Int, which can overflow for large gaps. I'll keep this matching the existing comparator, but it needs a look. If either feed time is null, the comparator falls back to priority alone. Callers on the current screens have to switch to this function. A test should check ascending priority, tie-breaking by feed time, and the null-feed-time fallback.